The filter screen's confirm path is hard to follow. It reports the user's choices back to the schedule screen as an event named SelConditionEvent1. That name hardly differs from SelConditionEvent, which carries the current state the other way, so a reader cannot tell which is which. The screen's private confirm handler is also called getConditions, though it returns nothing: it broadcasts the selections and closes. I want names that say what each piece does, so the event flow between the two screens reads clearly. Behaviour must stay the same.

FilterActivity currently handles btnCommand by calling getConditions. That method builds an event from the four MyGridView selection lists, condition1 through condition4 (departure, arrival, train type, seat), posts it on the default EventBus, finishes, and applies the sheet_out exit animation. The event class is SelConditionEvent1. Its fields are identical to SelConditionEvent, so only the trailing digit tells the outgoing state apart from the confirmed result. "get" also implies a return value, which this method does not have. The problem is purely one of naming.

I'll rename the event class to SelConditionResultEvent, because it is what the filter page sends back. I'll rename the method to postConditions, since posting is what it does. I'll keep SelConditionEvent as it is, because it already describes the state going out. I considered merging the two classes, since their fields match. I rejected that because EventBus dispatches by type, and ScheduleActivity would then receive its own outgoing event as though it were a result. Keeping two distinct types is necessary.

The rename reaches beyond this file. The event definitions file needs the class renamed and its KDoc updated. ScheduleActivity needs its import changed, and its subscriber should take SelConditionResultEvent; I'll rename that handler to onSelConditionResultEvent for consistency. I'll fix the header comment here too. A test, if anyone writes one, should check that confirming posts a SelConditionResultEvent whose four lists keep the condition1 to condition4 order, and that cancel posts nothing.